Activity result handling in the booking and related screens compares against bare integers such as 4, 5, 299 and 10005. A reader cannot tell what each code means, and sender and receiver can drift apart unnoticed. Each result code should be named once and referenced by that name wherever it is sent or checked.

In HandyManageBookingActivity, the result callback closes the activity on RESULT_OK or 4, and it calls manageBookingViewModel.onCancelPlansPressed() on 5. Nothing says that 4 means the user hit "don't cancel" in the cancellation-reasons screen, or that 5 comes from the cancel-plan button on the pause-plan screen. HandyRescheduleBookingActivity repeats the 4. RescheduleBookingFragment sends 299 and explains it only in a comment. The video-call presenter checks 10005 and 10006 the same way.

I'll point each check at a constant owned by the activity that produces the result, or, for the reschedule-success code, by HandyManageBookingActivity. The cancellation-reasons and pause-plan activities own 4 and 5, IncomingVideoCallActivity owns the video-call codes, and HandyManageBookingActivity owns the reschedule-success code. The values must stay exactly the same, or existing flows break. That includes the CANCEL_REQUEST_CODE (3) result in HandyRescheduleBookingActivity. The places that set these results, such as wherever 4 and 5 are emitted, probably need a look so they use the same names. A test can assert that each constant keeps its old value and that the manage-booking callback still closes on the don't-cancel code and starts cancelling plans on the cancel-plan code.